Calling connect a second time on the node starts a new in-band session but leaves the old one open, so earlier in-band sessions leak and stay usable. A reconnect should close the previous in-band session before replacing it, and the test should verify this.

Today the connect path in CalreVikImpl builds a fresh in-band instance through InbandCommandInstance.createInstance whenever all four settings are non-empty. It simply overwrites inbandCommand, and the comment there says outright that any earlier instance is not disconnected. So each reconnect leaves an open session behind. If a setting is missing, the field is reset to null and the old instance is dropped without being closed. The simplest fix is to disconnect the existing inbandCommand, if it is non-null, before the settings check, passing nceh and false. That covers both the replace case and the null-reset case. I also update the comment so it no longer says the earlier instance is left open.

In InbandTest, after the existing in-band getter assertions, the test keeps a reference to node.inbandCommand and calls connect again. It then checks that calling getUtilizationData on the old reference fails with the message "not connected". This pins down that the earlier session is really closed and not just orphaned. The test needs an import of ni.inband.InbandCommand, and the final disconnect still runs at the end.